When the check dialog shows fewer than three results, picking one sends the wrong index to the item callback. The third slot always reports 0, and the second reports 1 even when it holds the first result. Callers need the index of the result that was picked.

In the click handler, each slot passes its text plus a fixed number to onItemClick.check. tv_one sends 0, tv_two sends 1, and tv_three also sends 0, which looks like a copy slip. The new comment says results fill the slots from the bottom. So when only one result is shown it probably sits in tv_three, and with two results they sit in tv_two and tv_three. A fixed number per slot can't map back to the result's position. I derive the index from which slots above are visible. tv_one is always 0. tv_two is 1 if tv_one is visible, else 0. tv_three is 2 if tv_one is visible, else 1 if tv_two is visible, else 0.

I rely on visibility and not a stored count. The view state already tells me how many results are shown, so nothing extra needs to stay in sync. I should still confirm that the code filling the slots hides the unused top slots with a visibility other than VISIBLE. The other DialogCheck file gets the same explanatory comment. Its tv_two and tv_three branches probably need the same index fix, and I should check them. Tests should cover one, two and three results, and assert the index reported for each visible slot.